Signing in on the older login screen gets stuck when the server can't be reached or replies with something unexpected. The loading dialog stays up, no message appears, and the user can't tell what happened. The screen should close the dialog, say that sign-in failed and to check the network, and let the user try again.

The feedback editor has two problems as well. It clears the typed draft even when the user isn't signed in. It also ignores the title and hint that callers pass to it. A draft should survive until it is actually sent, and callers should be able to set the title and hint.

In LoginActivity, the server request's onFailure is empty, and a JSONException in the success path is only printed. The platform onError and onCancel callbacks are empty too. Any of these leaves loadingDialog showing with no feedback. All of these callbacks probably run on a background thread, since the success path uses Looper, so I'm adding one loginFailed helper that posts to the UI thread, dismisses the dialog and shows "登录失败，请检查网络设置". Cancel only dismisses, because the user backed out on purpose. The test stops the server, taps QQ, and waits for that toast. It then checks that the dialog is gone and the activity hasn't finished. Finally it restarts the server and checks that a second tap signs in, so a failure leaves no stuck state behind.

In EditActivity, the commit path sets edContent's text as its hint, clears edContent and wipes the stored draft every time, including when the user isn't signed in. I'm moving that reset into the "100" success callback so it happens only after the server accepts the feedback. getBundle also builds a fresh Bundle instead of reading the intent extras. And TITLE and HINT are both "", so they would collide as keys anyway. I'll give them distinct names, "title" and "hint", and read getIntent().getExtras(), falling back to an empty bundle.

The tests should assert that the draft is still there after the sign-in prompt. They should also check that a titled intent shows its title and its hint.